The VirtualAccountBinding class and several sibling binding classes (the payment instruction and payment detail bindings among them) do not build against the project as it stands. They look up view IDs through `R.ViewIds`, which is not the resource class the build generates; the IDs live under `R.id`. The constructor also maps the view tree through a `ViewDataBinding` call named `l`, whose purpose is unclear and which does not match the data binding library's API. These screens should compile and bind their views through the standard resource IDs and the library's normal view-mapping call, so the virtual account and payment screens work again.

Today the static block of VirtualAccountBinding fills a `SparseIntArray` called `viewIdToIndex`. It maps each view ID from `constraintLayout2` through `contentQris` to a slot from 1 to 32. The public constructor hands the root view to `ViewDataBinding.l(root, 33, viewIdToIndex)` and passes the resulting `Object[]` to the private constructor. That constructor sets `pendingFlags`, clears the coordinator's plain tag and stores the binding on the root under a keyed tag, `R.ViewIds.dataBinding`. Every ID reference goes through `R.ViewIds`, and the only mapping call is the method named `l`.

Neither name resolves. The generated resource class holds view IDs under `R.id`, so each `R.ViewIds.x` reference fails to compile. The library method that walks a view tree and fills the binding array is `mapBindings`. Its parameters are a `DataBindingComponent`, the root view, the number of bindings, the included-layouts description and the views-with-IDs array. `l` takes a shorter argument list whose meaning is unclear. So this is a naming and signature mismatch, not a logic fault: the slot numbers and the overall shape of the class are right.

I will use `R.id` for every entry and for the keyed tag, and call `mapBindings(null, root, 33, null, viewIdToIndex)`. The count of 33 stays as it is: slot 0 is the root and slots 1 through 32 are the mapped views. Passing `null` for included layouts matches this layout, since the static block registers no includes. Passing `null` for the component instead of `bindingComponent` is probably harmless, because without includes the component is not needed during the tree walk, but I want to confirm that in the library source. A simpler route would be a local `R.ViewIds` alias class or a private `l` wrapper, but that would keep a second naming layer that every future binding has to copy. Using the library's real names keeps these classes readable against its documentation.

The edge cases are narrow. Every slot index must stay exactly where it is, because the private constructor probably casts `bindings[n]` to a specific view type. Renumbering would mean a class-cast failure at runtime, not at compile time. The keyed tag on the root must be set with the same `R.id.dataBinding` key that the library reads back. Otherwise `DataBindingUtil.getBinding` on the root would not find this binding. The plain tag on the coordinator stays cleared as it is now.

The same rename has to happen in PaymentInstructionBinding, PaymentInstructionBinding2, PaymentDetailBinding3 and the other binding classes that use `R.ViewIds` in their static arrays. Any of them that calls `l` needs the same `mapBindings` swap, with its own binding count. I still need to check that every ID listed, including oddly spelled ones like `tvDescWaring`, `tvDescIntruction` and `copyNoRex`, actually exists in the layout resources. If one is missing the build will fail there, and I should not rename layout IDs to tidy the spelling.

A test should inflate the virtual account layout, build the binding, and check three things. Each mapped field is non-null and of the expected view type. The root's keyed tag returns the same binding instance. The coordinator's plain tag is null. A similar inflation check for each payment binding would catch a wrong slot count or a stale index in those classes too.